The body beautify filter page currently also carries the skin-tone page's behaviour. It registers the skin-tone draw-proxy listener and holds a skin-tone editor and reset flag. It only exposes content when that content is the skin-tone proxy. It claims drags for skin-tone masking, turns release into a no-op, and routes apply and back through skin-tone mask handling. The filter page should behave only as a filter page. The skin-tone page should be its own page with that behaviour intact, so neither page picks up the other's gestures, apply or back handling.

Right now the filter fragment, which manages selected filter state, an intensity value and the view model's filter binding, also holds three skin-tone fields: `resetPending`, `editor` and a final `controllerHolder`. The constructor fills `controllerHolder` by registering `SkinToneTouchDrawProxy` with a `SkinToneProxyBinder`, so every filter page instance sets up the skin-tone gesture machinery. The class also overrides `onRenderReady`, `getContent`, `shouldHandleTouch`, `release`, `onAfterApply` and `dismissPanel` with skin-tone logic, and it defines an `isCompareEnabled` that returns false. A comment says these members were joined in from the skin-tone page, while that page's title, panel, confirm, content and history switch live elsewhere. The result is a class with half of another page inside it.

For the filter page this does real harm. `getContent` returns null unless the current listener is the skin-tone proxy, so any base-class code that asks for content probably gets nothing. `release` is overridden empty, which suppresses whatever the base does there. `dismissPanel` and `onAfterApply` check `this.editor`, which the filter page never has a real use for. `onRenderReady` can call `dismissPanel` off a `resetPending` flag meant for skin tone. The skin-tone page, meanwhile, depends on these members sitting on the right class.

I could keep everything here behind a mode flag or more instanceof checks. That would make the mixing permanent, though, and the skin-tone page already has its own title and composable. I'll give skin tone its own host class, a sibling `ComposeBeautifyHost`, and take the fields, the listener registration and the overrides out of the filter fragment entirely. The new class will own `resetPending`, the nullable `editor` and the final `controllerHolder` registered in its constructor, plus its title and `ComposeDelegate`. The filter fragment then falls back to the base implementations of all those hooks.

The behaviour in the new class has to stay the same. `shouldHandleTouch` claims a drag only when all of these hold: the listener is the draw proxy, its editor is non-null, masking is active, the draw state has a bitmap, and the detector is dragging. The pointer count stays unused. `dismissPanel` during masking calls `finishMask(false)` and stays on the page, while confirm keeps the mask. `onAfterApply` needs both the proxy and the editor. If both are present, it posts false on the event bus and launches the apply coroutine in the lifecycle scope, then posts false again when the job completes. Otherwise it dismisses. `onRenderReady` applies a pending reset through `dismissPanel`, so a reset arriving while masking is active ends the mask rather than leaving the page.

Beyond this file, whatever builds the skin-tone entry in the editor table has to construct the new class. Any code that reaches into `editor` or `resetPending` on the filter fragment needs a look and probably has to point at the new class. After the move, imports here such as `SkinToneEditor`, `EraserCoroutine` and the coroutine builders will likely be unused and should go.

A test should check that building the filter fragment no longer registers the skin-tone proxy and that the skin-tone page still does. It should confirm the filter page's `dismissPanel` and `release` now reach the base behaviour. On the skin-tone page it should cover four cases: back during masking cancels the mask without leaving, drags are refused unless every condition holds, apply with no editor just dismisses, and a pending reset on render-ready goes through `dismissPanel`.